The EA_BanoAreas diario test takes its photo through a helper that belongs to another test class, PantallaGrupoE. That couples unrelated tests: a change to that class can break this one. The photo step should come from shared test support, like the other steps.

The diario test scans a place code, checks the Jabon box, takes a photo on BT_EA_BanoAreaDiarioFotografia, saves "en linea", and then checks that the post to InsertaEncuestaEA_BanoAreas.php has "Jabon":"1" and "foto":"1". Every step calls an unqualified helper (escanear, marcar, guardar, esperarPosteo) except the photo, which goes through PantallaGrupoE.fotografiar. So this class reaches into a sibling screen test only for the camera step. That makes the test depend on that class's layout and may make it awkward to keep the helper there.

I want fotografiar to live with the other common helpers, probably in the shared base or utility class that already provides escanear and marcar. Then this test can call it unqualified. The helper's behavior must not change. Other callers of PantallaGrupoE.fotografiar need a look and likely the same update. This test's assertion on "foto":"1" already checks that the moved helper still attaches a photo.